The 4x4 transform hierarchy has names that say little about what things do. The base class is called AffineBase3 even though the matrices are 4x4 and not always affine. The interface is Matrix4. Point and vector classes have names like Point3D, MutablePoint and Vector3Impl. Methods are named multiply, copyVector, wrapPlane, getScale and simplify. This makes callers guess at behaviour and hides which operations transform something and which just copy it. I want the identity matrix, and its siblings, to use one consistent transform-oriented vocabulary. Behaviour must stay exactly the same.

IdentityMatrix is the immutable 4x4 identity. Its entry getters return 1.0 on the diagonal. Its transforms hand back fresh copies of their argument: wrapVector builds a new Vector3Impl, transformPoint builds a new Point3D, multiplyMatrix builds a new Matrix42. The in-place methods do nothing. multiply returns its argument uncopied, or this for null. inverse and simplify return this. The problem is not the behaviour but the names around it. AffineBase3 is the base of 4x4 types. isInverted is the query AffineMatrix uses to choose its multiply path. getScale is the factor the identity reports as 1. The vector and point types carry suffixes like Impl and 3D that don't line up with each other. Across the hierarchy, the same operation appears under different names: transformPoint2, transformMutablePoint, transformVectorInPlace, transformPointInPlace.

I'm doing a straight rename across the hierarchy rather than adding new names beside the old ones. Deprecated forwarding methods would double the abstract surface of the base class. Every implementer, including AffineMatrix and AffineTransform3, would then have to keep both sets in sync. So AffineBase3 becomes AbstractTransform4, and the interface type Matrix4 becomes Transform2. Matrix42 becomes TransformMatrix4, which now exists as a concrete class whose constructor copies from any Transform2 and treats null as Transform2.IDENTITY. On the point side, Point3D becomes Point33, MutablePoint becomes Point22, and Vector3Impl becomes Vector33.

For the methods, multiply becomes concatenate, inverse becomes invert, and simplify becomes copy. getScale becomes getDeterminant, which still returns 1.0 for the identity and so stays correct. isInverted becomes isAffine. The three in-place no-ops collapse into overloads of transformInPlace for Vector4, Vector32 and Point33. transformPoint2 becomes transformPoint2D, copyVector becomes transformVector, wrapVector becomes transformVector3, and extractPoints becomes transformPoints. The Point3 and Vector4 copiers become transformMatrix and transformRect. Those two names are unclear to me for what they take, but I'm matching whatever the base class now declares.

I'm keeping every method body as it is. That includes isAffine still returning false on the identity. Whether false fits the new name, given that AffineMatrix.concatenate branches on it, still needs a look. I won't change the value silently inside a rename. Likewise, concatenate still returns the argument itself rather than a copy, and copy still returns this. Because the identity is immutable, copy returning this is fine.

Edge cases come from the new overloading. With three transformInPlace overloads, a caller passing a bare null literal now gets an ambiguity error, where the old distinct names compiled. Such call sites need a cast. transformPoints still truncates toward zero with an int cast and keeps z as a double, counting down from entityCount - 1. Every implementer of the base class, every caller of the old names, and every @Override probably needs updating, or the compile breaks. That breakage is useful: it tells me I've found them all.

Tests should pin down that the behaviour survived the rename. For the identity, invert and copy return the same instance. concatenate(null) returns this, and concatenate(m) returns m itself. transformPoint and transformVector return equal but distinct objects. transformPoint2D of a Point22 yields a Point33. transformPoints maps 2.7 to 2 and -2.7 to -2 while keeping z. getDeterminant is 1.0. Elsewhere, AffineMatrix.concatenate should give the same products as before for both branches of isAffine. TransformMatrix4 built from null should equal the identity.